Restarting registration always drops the user back at the start, because nothing remembers which page they were on, whether the number belongs to an old user who is upgrading, or whether they agreed to sync their phone book. The account manager should keep this flow state across restarts, with phone number entry as the default, and offer a way to reset it that keeps the contact-sync consent. Callers also need instance-level checks for an account's FreeSwitch token, Cloud PBX token and Cloud PBX account name. The per-account preference lookups must keep returning the same values.

Today AccountManager2 holds only account-level queries: watermark text, whether Cloud PBX or FreeSwitch credentials exist, and the per-account flags for file transfer, gifts, transfer, screenshot lock and RTC conference. Each flag lookup builds its key with KeyBuilder.build from the prefs package and then reads preferences.sharedPreferences on EnterprisePreferences. The class keeps no registration state, so the registration screens have nowhere to remember the page mode, the old-user and upgrade marks, or the contact-sync consent.

I'll keep that state in RegisterPreferences, not EnterprisePreferences, because it belongs to the device's registration flow and not to any enterprise account. A new getInstance(Context) overload takes the existing singleton and attaches the RegisterPreferences instance along with its underlying SharedPreferences. The page mode, old-user mark and upgrade mark are stored under plain keys ("register_page_mode", "register_has_old_user_id", "register_is_upgrade"). The page mode defaults to 2, the phone number entry page, until a page stores its own value. For the contact-sync consent I won't add a second key. I'll delegate to RegisterPreferences' own isAgreeSyncContact and setAgreeSyncContact so there is one source of truth. clear() removes only the three flow keys. That is deliberate: the consent the user gave on the phone number page should survive a restart of the flow.

One edge I need to respect is that the register fields are set only through the context overload. If code reaches the singleton through the plain getInstance() and calls getPageMode before the overload has ever run, registerPreferences is still null and the call fails. So every registration caller has to come in through getInstance(Context). Writes use apply(), which matches the rest of the preference code. A page that reads the mode right after setting it still sees the new value, because SharedPreferences serves in-memory edits straight away.

The instance-level account checks are thin wrappers. hasAccountKey delegates to hasFreeSwitchAccessToken, hasAccessToken to hasCpbxAccessToken, and hasAccountName to hasCpbxAccount. I'm adding wrappers instead of renaming the statics because the statics are probably called elsewhere. The new names only serve callers that hold an instance. MemberParser's Cloud PBX sync checks configuration through AccountManager2.isCpbxAccountConfigured, so I need to make sure that name resolves too.

For key construction I'm switching from KeyBuilder.build to DialogHelper.buildKey, which MemberParser also imports now. The call takes the same arguments (the preferences object, a prefix and the account id) at every site: watermark, transfer file, gift, transfer, screenshot lock, the CPBX SIP password and both RTC conference loops. The keys it produces have to match what the setters write, or every existing flag silently falls back to its default. That needs checking against EnterprisePreferences, which still builds keys such as "cpbx_SIP_PASSWORD_" + ea by plain concatenation. Separately, EnterprisePreferences needs a public sharedPreferences field that points at the same store as preferences, since this class reads it under that name. Its encrypt and decrypt calls should also use crypto.StringUtils, matching the import here.

Tests should pin down several things. The page mode reads 2 on a fresh store and round-trips a stored value. clear() returns the page mode to 2 and drops the old-user and upgrade marks while leaving the contact-sync consent unchanged. The consent reads back through the manager exactly as RegisterPreferences holds it. Each wrapper agrees with its static counterpart for accounts with and without the stored value. The flag readers still honour their defaults: true for the transfer, gift and file flags, and "N" for the screenshot lock.